The itinerary test makes its own fake camera frame for the QR scanner. It encodes the booking text as a QR code, paints it pixel by pixel into a bitmap and passes that frame to the scanner's barcode detector. This code lives only inside that one test. The interactive app-start harness now also needs to show an open scanner a QR code of any text, and other tests may too. That steering should be shared, not copied, so every caller scans codes the same way.

Right now ItineraryTest builds the frame inline. It uses QRCodeWriter to encode BOOKING into a 200 by 200 BitMatrix, copies each cell into an ARGB_8888 bitmap as black or white, wraps it with Frame.Builder and gives it to scanner.getBarcodeDetector().receiveFrame. I also want a qr:TEXT step in AppStart, and copying that loop there would leave two versions to keep in step. Host already holds the simulated device behaviour, like location fixes and permissions, so it is the natural place for a static showQrCode(scanner, text). I move the loop over unchanged, including the size and colours. The encoder can throw WriterException, so the method declares it. The test method probably already declares a broad throws clause, since it called the encoder directly, but that needs a look.

With the loop gone, ItineraryTest no longer needs the Bitmap, Color, Frame, BarcodeFormat, BitMatrix or QRCodeWriter imports, and Host picks them up. The camera-app resolve infos that CaptureTest registered also move into Host's setup, because the harness uses them outside that test. The itinerary test's assertions stay as they are: the booking loads and the fragmentQRCapture fragment is dismissed. That pins down that the shared helper still drives the detector exactly as the inline code did.